The chapter click listener no longer builds against the ad view holder: it reads the holder's countdown and banner callbacks as public fields typed with unclear internal types. It should use the holder's accessors and standard Kotlin function types so that clicks still fire those callbacks.

Right now, for kind 0, ChapterClickListener reads innerAdViewHolder.countdownCallback as a functions.k and invokes it with the holder's data item. In the default branch it reads holder.bannerAd as an en.a_2 and invokes it with no arguments. Both reach into fields directly. The holder now exposes getCountdownCallback() and getBannerAd(), so I switch to those. The one-argument callback becomes Function1 and the no-argument one becomes Function0, with imports from kotlin.jvm.functions replacing the unclear functions.k. That matches what each call already passes.

The null checks stay, because either callback may be unset and a click must then do nothing. Other users of the holder, such as PageCountdownTimer, also need to move to getters and Function types. A test should confirm that a kind-0 click passes getDataItem() to the countdown callback, that a default click invokes the banner callback, and that a null callback causes no crash.